When a store's details are edited and saved in cloud mode, the local record can end up different from what the server received. The request is built from the form fields at the moment the user submits. When the server reply arrives, the fields are read again and written to the local store record. If the user edits a field while the request is pending, the local copy keeps the new text, but the server never got it. After a successful save, the local record should hold exactly the values that were sent to the server.

Right now `submit()` reads the store name and mobile number into locals and validates them. The store user code, contact person and address are read inline when building the `VersionRequest.updateStoreInfo` call. On success, the listener calls `updateStoreDb()`, which takes no arguments and reads all five `EditText`s again before setting them on `mData`. It then writes `mData` through `POS_StoreWrite().update`. The callback runs later, so the values written locally are whatever the fields contain at reply time, not what went over the wire. The non-cloud branch calls the same method right away, so it doesn't see this gap, but it relies on the same re-read.

I could keep `updateStoreDb()` reading the fields and try to lock the inputs while the request is in flight. That is more UI work and is easy to get wrong. The simpler fix is to capture all five values once in `submit()`, pass them to the request, and pass the same locals to `updateStoreDb`. Then `updateStoreDb` only copies what it is given into `mData`. The locals need to be `final` because the anonymous `DisposeDataListener` captures them. The non-cloud path should pass the same locals too, so there is one method signature and one source of truth.

Trimming has to stay as it is. The store name is checked only for emptiness and saved untrimmed. The mobile number, user code, contact person and address are trimmed. The new arguments must carry those exact forms so the saved data doesn't quietly change. The failure branch still saves nothing locally. Everything after the setters stays as it is: the count check on `update`, the global store fields, the event and the success message. I should check whether `updateStoreDb` has other callers; it's private, so any other callers would be in this class.

A test should submit in cloud mode, change a field (say the address) before the success callback fires, then complete the callback. It should assert that `mData` and the stored record hold the submitted address, not the edited one. It should also confirm the store name is kept with surrounding spaces, while the mobile number is trimmed in both the request and the record. In non-cloud mode, saving should give the same values as before.